TransportScanPigFragment no longer builds against the current view model provider and tag view model. Its calls that fetch a view model from the fragment's provider (transport, transport pig, pending transport, unsuccessful tags, label and device sync) use a lookup name the provider no longer offers. The confirm-remove-tags dialog also reads the unsuccessful tags as a plain ArrayList, which no longer matches how that field is declared. The fragment should compile again, in line with the sibling fragments being moved to the same API, and scanning, withdrawal checks, refresh and the remove-tags confirmation should behave exactly as before.

This fragment fetches every view model it needs through getViewModelProvider() with a lookup method named a, passing a Kotlin class from Reflection.getOrCreateKotlinClass. The pattern appears in the scan handling for PendingTransportViewModel, in getTransportViewModel, getTransport, getUnsuccessfulTagsViewModel and getViewModel, in the TransportPigViewModel refresh inside trySendTag, in the LabelViewModel update in onResume, and in the withdrawal check through hasActiveRecord. The provider now exposes the lookup as get, so each of these calls fails to compile. The sibling fragments are moving the same way: PerformActionPigGroupListFragment switches from a to get, and MoveToPenFragment and MarkAsBreedingPigFragment now use getViewModelProvider().get in place of viewModels().get.

The fix here is a rename at each call site. The argument, the class token and the cast to the concrete view model type all stay the same, so each getter keeps resolving the same instance from the same provider. I considered routing everything through the typed getters that already exist, such as having trySendTag or the withdrawal check call a shared getter for the transport pig or pending transport model. That would be tidier, but it would change more than the build needs, so I'm keeping the inline lookups as they are.

The second break is in confirmRemoveTags, which assigns getUnsuccessfulTagsViewModel().unsuccessfulTags to a raw ArrayList. The field seems to be declared more generally now. MoveToPenFragment also needs a double cast through ArrayList to get an ArrayList<UnsuccessfulTag>, which points the same way. The smallest change that keeps the rest of the method as it is, including tags.size() and whatever the dialog does with the list afterward, is an explicit cast to ArrayList. I could instead widen the local to List, but then I would need to check every downstream use, including the listener that probably receives the list, to see whether it still expects an ArrayList. The cast keeps that untouched.

The cast is only sound if the object behind the field is still an ArrayList at runtime. If the view model holds an ObservableArrayList, that holds, because it extends ArrayList. I still need to look at how UnsuccessfulTagsViewModel creates the list. If it ever builds some other List, this line would throw a ClassCastException as soon as the dialog opens. MoveToPenFragment clears the same field with unsuccessfulTags.clear(), which suggests it stays a mutable list, but that is not proof of the concrete type.

Nothing else in this file depends on the provider's method name. The rest of the project probably has more a(...) calls on the provider and more reads of unsuccessfulTags or selectedIds that need the same treatment, and I need to find them before the module builds. I'll also check that getViewModelProvider() returns the same provider type everywhere, so that get resolves to the class-token overload and not something else.

For tests, I'd pin down that each getter still returns the same view model instance across repeated calls, so state such as the second label set in onResume and the transport read by getTransport is shared and not recreated. confirmRemoveTags should still show a count equal to the current size of the unsuccessful tags list, and it should not throw when that list is the view model's real backing collection. A scan of a pig with an active record in PendingTransportViewModel, when the pig is new to the transport or the scale is disconnected, should still take the withdrawal branch. When videoSnapshotBroken is set, trySendTag should still call refresh on the transport pig view model before clearing the tailboard groups.